The home screen's banner row has three shortcuts (jobs, credit, mall), but the banner view never finds them. It looks them up under ids that do not match the banner layout. Clicks on those shortcuts should reach the caller's listener so users can get to each section.

Today createView inflates master_commodity_main_banner and looks up three LinearLayouts by commodity_ll, user_center_ll and commodity_account_ll. It then gives all three the same clickListener. The home layout's shortcuts probably now use jobs, credit and mall. If so, findViewById returns null and setOnClickListener fails when the banner is built, or no click ever registers. I will point the three lookups at jobs, credit and mall, in that order for l1, l2 and l3. I will keep the single shared listener, because the comment already says the caller tells them apart, presumably by view id. Giving each view its own listener would duplicate routing that belongs to the caller.

I still need to check that the caller's onClick switches on R.id.jobs, R.id.credit and R.id.mall rather than the old ids, and that the layout really declares them. A test should open the home fragment with a server answer and check that the feed builds without falling back to loadFailed. It should also check that tapping each shortcut starts its expected activity.